When the navigation drawer is open, pressing Back still navigates: it can pop the fragment back stack, or even finish the activity, before the drawer closes. Back should only close an open drawer and leave the current screen and the app exactly as they are.

Today onBackPressed runs its navigation logic first. That includes the TO_CLOSE branch, which finishes the activity, and the popBackStack call. Only at the very end does it check drawer.isDrawerOpen(GravityCompat.START) and close the drawer. So a press meant to dismiss the drawer also moves the user back a screen, or exits the app. The cause is just ordering: the drawer check comes after the navigation.

I'll move the drawer check to the top of onBackPressed. If the drawer is open, I close it and return, so the rest of the method is skipped. I'm returning early rather than wrapping the existing branches in an else, because it keeps the later code untouched and makes clear that a drawer-closing press does nothing else. With the drawer shut, behaviour stays as before.

A test should open the drawer and press Back once. It should then check that the drawer is closed, the fragment back stack is unchanged and the activity is not finishing. A second press should navigate back as it did before.